When a picture cannot be printed, for example one wider than the paper, DrawPictureExt currently ignores the native printer's failure. Callers go on as if it succeeded. The GEDI printer should report this as a PRNTR_ERROR, so applications can detect that the picture was not printed.

In GediPrinterImpl, DrawPictureExt calls nativePrinter.printBitmap and throws away the integer it returns. Only exceptions become a GediException with PRNTR_ERROR. A non-zero return code, which the native side probably uses to reject things like a bitmap wider than the paper, therefore passes silently. I'll capture that return value and throw GediException(PRNTR_ERROR) when it is not 0. The message should include the code so the cause can be traced. The existing catch (Exception) will also catch this throw and wrap it in a second PRNTR_ERROR. That gives the same error code, so callers still see PRNTR_ERROR.

In the test, after the paper-usage checks, I'll draw a 400×40 picture through DrawPictureExt. I'll then assert that Output throws a GediException whose code is PRNTR_ERROR. The test expects the failure at Output, so drawing presumably only queues the job. It still needs a check that the fake host rejects pictures that wide. Printer.Init() should reset state before the no-paper part of the test continues.